In the connection manager, the value called `fileSize`, along with its getter and setter, does not hold a size. It holds the number of files in the current batch. Its own doc comment says so, and the payload logic treats it as a count of name payloads and file payloads. The name reads like a byte total, and it sits right next to progress code that does work with byte totals. That makes the completion thresholds easy to misread. The value and its accessors should be named for what they hold, and every caller and comment should match, with no change in behaviour.

Right now `fileSize` is an `Int?` that starts at 0. It is set to the size of `mainActivity.fileList` once entries have been added. When `sendPayloadsAgain` resumes, it becomes the list size minus `index`. The rest of the transfer logic compares `completedFilesCount` against it. Progress percentages are reported only once the count reaches it. The file at the next position is sent while the count is below twice its value. The batch is marked finished, with `allCompleted` set and `sharingAgain` cleared, when the count equals twice its value. The public `getFileSize`/`setFileSize` pair is also used from MainActivity, which lowers the value by one for each file removed from the list and leaves a null as null.

The trouble is the name. In `onPayloadTransferUpdate` the same block computes a percentage from `update.bytesTransferred` and `update.totalBytes`. Right before that it checks `completedFilesCount >= fileSize!!`, which invites the reader to think bytes are being compared with a count. The doc comment above the field already says it is the number of files. The comments throughout the callback explain it in terms of name and file payloads. So the name is the only thing that disagrees. I want `fileCount`, which matches the doc comment and the way the value is used.

One option is to keep the name and add more comments. But the field already carries an accurate comment and is still misleading at every use site, so more comments would not help. I also considered something like `batchSize`, but "size" has the same ambiguity. I am deliberately not changing the type to a non-null `Int` or cleaning up the `!!` dereferences at the same time. That would be a behaviour change, and MainActivity explicitly keeps a null count null. A pure rename keeps this easy to review.

The rename covers the private field, the accessor pair (which becomes `getFileCount`/`setFileCount`), and every comment that mentions the old name. That includes the worked examples: the resume from index 2 of 5 files, and the sender that counts up to 3 and ends the batch at 6. The one caller I know of outside this class is the removal handler in MainActivity, which needs both its get and set calls updated. I still need to search the rest of the project for other uses of `getFileSize`/`setFileSize`, for example in fragments or listeners, because Kotlin will flag any I miss at compile time. I should also check that nothing reaches these accessors by name through reflection or string lookup, though that is probably not the case.

There are no new edge cases, because the arithmetic and every comparison stay the same. The existing quirks stay too. When the list is empty the value is left as it was. A resume counts from the whole list again. An empty payload with zero total bytes counts as 100 percent. I only need to make sure the rename does not accidentally touch the unrelated `totalBytes` math or the `mProgress` field nearby.

A test should pin down that the behaviour is identical under the new names. With a count of 3, progress is reported only once `completedFilesCount` is at least 3. Files keep being sent while the count is below 6, and the batch completes at exactly 6. After a resume from index 2 with five files, the count is 3. Calling the removal path lowers a non-null count by one and leaves null as null.